In the top-up job test, three helpers each locate the product row for a title the same way. They find the title's text view, then climb its parents until they reach the view that contains the buy header. `assertRowFilled`, `assertRoamingRowOpensWithText` and `buy` each carry their own copy of this two-line lookup. When the row's layout changes, all three copies have to be edited the same way, and missing one makes that test fail for no clear reason. I want the lookup written once and shared, with no change to what any of the tests check.

Right now `assertRowFilled`, `assertRoamingRowOpensWithText` and `buy` each start the same way. They call `findText` on `activity.topFragment!!.requireView()` with the title and then walk `row.parent` upward until `findViewById(R.id.header_include)` is non-null. After that the three diverge. One checks `description_text_view` and `settings_image`. One walks the subtree looking for shown images without drawables and adapter views without adapters. One taps the header. The duplication is the only problem, and it is easy to miss when one copy drifts.

I'll pull the loop into a private helper that takes the activity and title and returns the row view. It will be documented as the product row, meaning the one with a buy header. Each caller then binds a `val row` from it. A shared test base class like `JobTest` isn't worth it, because only this test needs the header-based row. A generic "ancestor with id" utility is more abstraction than three call sites need. Behaviour must stay identical. The `!!` on the found text still throws if the title is absent. The climb still throws a cast error if it reaches the root without finding the header.

`buy` keeps its `waitUntil` on the screen text before the lookup. That ordering matters because the row may not exist yet, so the helper itself should not wait. The other two callers run after their own setup and don't need a wait. No production code changes, and no new test is needed. The existing assertions in `assertRowFilled`, the roaming check and the buy flow are the coverage, and they should pass exactly as before. If any of them breaks after the refactor, that means the lookup changed, which it must not.